The lookup repository, like several other repository classes, guards its non-null parameters with a helper imported from an unclearly named `kotlin.i0.d` package and called as `k.e`. That reference probably does not resolve against the standard Kotlin runtime the project builds with. Even if it does, nobody reading the code can tell what the calls do. I want every one of these argument checks to use the standard Kotlin runtime helpers, so the repositories compile against the normal library and read clearly. The behaviour should stay the same: the same parameters checked, in the same order, reporting the same parameter names.

Right now every public method of `CachedLookupRepository`, and its constructor, starts by passing each required argument to `k.e(value, "name")`. Only then do most of them build an `EntityQuery` key and wrap the `LookupApi` call with `refreshSession`, `applyCommonSchedulers` and, for some methods, `useCache$default`. The class `k` comes from `kotlin.i0.d`. That package name and the one-letter method are unclear, and I can't rely on them existing in the stock Kotlin library. The other repositories I am touching have the same problem. `PaymentRepositoryImpl`, `UsageRepositoryImpl` and `PermissionPreferencesRepositoryImpl` import `Intrinsics` and `Reflection` from `kotlin.i0.d` and call `e`, `d` and `b` on them.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which is where the Kotlin runtime keeps these checks. From how they are used, the `e(value, name)` calls are parameter null checks, so they map to `checkNotNullParameter`. The two-argument `d` calls on a returned value, with an expression string as the message, map to `checkNotNullExpressionValue`. `Reflection.b(SomeClass)` maps to `Reflection.getOrCreateKotlinClass`. In this file only the parameter check appears, so one import swap plus a rename of each call is enough. `CollectionsKt` already comes from `kotlin.collections` and stays as it is.

There are alternatives. I could replace the checks with `Objects.requireNonNull`, write a small local helper, or drop them, since Java callers gain little from them. I prefer the runtime intrinsics because they keep the current contract: the same parameter name travels as the message, and the exception behaviour is whatever the Kotlin runtime defines. A hand-written helper would duplicate that and could drift. `checkNotNullParameter` is a fairly recent addition to the runtime, so I still need to confirm that the kotlin-stdlib version on the classpath provides it.

The edge cases are about which arguments are deliberately left unchecked, and they must stay that way. Examples are `subscriberId` in `getDevices`, `newPlanSOC` and `subscriberId` in `getServices2`, and `subscriberId`, `contractCloseoutInfo` and `portInIntent` in the last lookup-devices method. `fetchExpiryConts` and `promotions` are primitives and need no check. The comments say a null `subscriberId` adds nothing to the `getDevices` key and is written as "null" in others. Those cache-key behaviours depend on those values reaching the concatenation, so I will not add checks for them. I also keep the order of the checks unchanged. When several arguments are null, the first one named is still the one reported.

Beyond these four classes, other files in the project probably still import from `kotlin.i0.d`. I need to search the whole codebase for that package and for bare `k.`, `Intrinsics.e` and `Intrinsics.d` calls, and convert them all in one pass. A mix of old and new references would leave the build broken in a different place. No method signature, key string or `LookupApi` call changes, so callers and the `LookupRepository` interface need nothing.

For tests, I want a check that calling, say, `getAddLineEligibility(null)` or `getContractTerminationInfo` with a null `subscriptionId` fails before the api mock is touched. The failure should name the offending parameter. A second test should show that `getDevices` with a null `subscriberId` does not fail and builds the same key as an empty one, "devicesA1allphoneupgrade" for the documented example. Finally, a build that compiles these repositories against the standard Kotlin runtime, with no `kotlin.i0` references left, is the clearest sign the work is done.